The portal client no longer fits the rest of the app. The Java sync and Stalker code call `PortalClient.defaultInstance` and `PortalClient.buildApiUrl(conn, action)` as plain statics. They catch `MatchException` and `ServerStatusException`, and they work with the `Xtream`, `LoginResult2`, `LineFacts` and `SubtitleGroup` types. The client still uses its own older exception and model types, and its helpers can't be reached from Java in that form, so the callers don't build. The client should use the shared types and be callable from Java, with no change to how it talks to servers.

Today `PortalClient` is Kotlin written as if only Kotlin called it. Its companion holds `defaultInstance`, `secondaryInstance`, `userAgent` and a set of parsing helpers. From Java these are reachable only through the companion object and getters. `CatalogSync` expects `PortalClient.defaultInstance` as a field and `PortalClient.buildApiUrl(conn, "get_vod_streams")` as a static call with the third argument left out. The redirect loops throw `PortalException`, non-2xx answers throw `ApiErrorException`, and the models are `PortalAccount`, `LoginResult`, `AccountInfo` and `Category`. The surrounding code has moved on to `MatchException`, `ServerStatusException`, `Xtream`, `LoginResult2`, `LineFacts` and `SubtitleGroup`, so the two sides no longer agree.

I am not adding a Java-facing wrapper class. I will annotate the existing members in place. The fields get `@JvmField`, and `userAgent` keeps `@Volatile` alongside it. The companion functions get `@JvmStatic`. `buildApiUrl` also gets `@JvmOverloads`, so Java can pass only the account and the action and keep the empty `extra` default. A wrapper would add a second way of calling the same thing, and callers already use the names the annotations expose. `fetchText` gets `@Throws(ServerStatusException::class)` so Java code can catch the status error it raises for non-2xx codes. Whether `MatchException` also needs declaring depends on whether it is a checked type. `StalkerClient` keeps a dead throw just to make its catch legal, which suggests callers handle this themselves. I'll check that before deciding.

Swapping the types means renaming the fields I read. `Xtream` exposes `base`, `user` and `pass` where `PortalAccount` had `baseUrl`, `username` and `password`. On `LoginResult2` I read `expires` and `trial` instead of `expiresAt` and `isTrial`. `parseLoginUrl` builds an `Xtream` from the same scheme, authority, username and password it uses now.

The refusal paths in `parseLogin` used a two-argument `LoginResult`. They now need the five-argument form of `LoginResult2`, passing an empty status, `0`, and a trailing `12`. `StalkerClient` builds its result in the same five-argument shape. Before settling on it I want to confirm in `LoginResult2` what that last argument means. The success path and the expired-line path keep their seven values unchanged.

`ResponseStream` is now built with positional arguments. It is probably a Java class, so Kotlin named arguments would not match. The order stays stream, length, compressed-by-gzip. Every user message, the six-hop redirect limit, the http/https check on each hop and the disconnect-only-on-failure rule stay exactly as they are.

Beyond this file, `CatalogSync` and `StalkerClient` change to the shared names. Other callers of `PortalClient.DEFAULT`, `buildApiUrlForAction`, or the old exception and model types still need a search. Tests should cover several things:
- `buildApiUrl` called with just an account and an action produces `/player_api.php` with a URL-encoded username and password and `&action=`.
- `parseLogin` returns a failing `LoginResult2` for non-JSON input, for a missing `user_info`, and for a wrong `auth`.
- An "expired" status, or a past `exp_date`, fails the login.
- `parseArray` throws `MatchException` for a refused login and for a non-array body.
- A non-2xx answer from `openStream` throws `ServerStatusException` carrying the code.
- A Java test class compiles against the static and field access.